UserMenuPresenter is still written against unreadable short-named types: it implements dd.a_2, takes a t9.f1_2 as its coroutine scope, builds its lazy component through a9.d_2.s, and exposes the container through a method named b() that returns va.c_2. The binders alongside it are moving to the real Koin, Kotlin and coroutines types. The presenter should match them, so readers can follow it and it plugs into the shared Koin lookup like the rest of the code.

Right now UserMenuPresenter implements dd.a_2, and its b() override hands back dd.a_2.a_3.a() as a va.c_2. The constructor parameter for the scope is typed t9.f1_2, while the field it is assigned to is already a CoroutineScope. The lazyComponent$delegate is built with a9.d_2.s over a ResolveComponentAction that gets this before construction finishes. The other binders now implement KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(), and they build lazies with LazyKt.lazy(SYNCHRONIZED, ...). This presenter has to follow the same pattern or it stops fitting that interface.

I'll make the class implement org.koin.core.component.KoinComponent. I'll rename the override to getKoin() returning org.koin.core.Koin from GlobalContext. I'll type the constructor's scope as CoroutineScope. I'll build the delegate with kotlin.LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, as in ToolbarBinder and WebViewFragmentBinder. I'm assuming the bare a9.d_2.s call meant synchronized mode, and the sibling binders point the same way. Passing the mode explicitly keeps that visible. The null checks, the Function0/Function1 casts of the invokers, and the reading of this only when the action runs all stay as they are.

ResolveComponentAction probably still refers to the old component type and getter, so it needs a look and likely an update. So do any callers that call b() on the presenter. A test should check that getKoin() returns the global Koin instance. It should also check that the lazy component resolves only on first access and gives the same value on later reads.